The notification screen no longer compiles: it reads the signed-in user's e-mail from SharedPreferencesUtil with property syntax (`userEmail`), which the preferences helper no longer supports. It needs to build again and behave exactly as before. That means loading, accepting and deleting notifications for the current user, with per-user caches saved under the same names so existing stored notifications still load.

NotificationActivity uses the current user's e-mail in three places. On refresh, it clears messageModelArray and passes the e-mail to NotificationDatabase().selectMessage. After an accept, it saves the list through ObjectSaveUtils under the key "${email}Notification". After a delete, it saves under the same key. All three read SharedPreferencesUtil.get().userEmail. The helper now exposes the value only as an explicit getUserEmail() function, so the property access no longer resolves. The same kind of shift shows up elsewhere: getUserInfo(), getPrivilege(), FunctionApi.getErrorMap(), and RequestCallBack is now implemented without a constructor call.

The smallest fix is to call getUserEmail() at each of the three sites. I considered adding a property back onto the helper, but other screens are already moving to the explicit calls, so I'll follow them rather than keep two access styles. The important edge case is the cache key. It must still come out as the e-mail followed by "Notification", or saved notifications would be orphaned. A test should check that refresh selects messages for the stored e-mail, and that accept and delete both write under that exact key.